The popup classes name their show and dismiss calls inconsistently: show, showAtLocation, showAnchored, showAtAnchor, showPopup, and a plain dismiss that animates. Callers cannot tell which one to use. I want one consistent naming across the popup code, with unchanged behaviour, so the export popup and other callers read the same way.

In ShowExportPopupRunnable, run() calls popup.dismiss(null) to close the outer popup. It then sets sensor portrait orientation (7) and calls innerPopup.show(anchor, LEFT | FILL, 0, 0, false). Last, it slides the content in from -screenBreadth to 0. The popup hierarchy is being renamed around ArrowPopupWindow. The gravity-and-offset entry point becomes showAt, with the old deprecated showAtPosition also renamed to showAt. The anchor-only placement becomes showForAnchor. The dismiss that takes a Runnable becomes dismissAnimated. So this runnable has to follow, or it will no longer compile.

I keep the arguments exactly as they are: the null Runnable, the gravity flags, the zero offsets and the final false. The order of dismiss, orientation change, show and animation also stays, since only the names change. The other callers change the same way: ExportMenuExecutor, SlideSorterPopup, YouTubeExportPopup, and the click listeners for dismiss and the keyboard. Any subclass that overrides the old names still needs a check that it overrides the new ones, so nothing ends up silently shadowed. A test should confirm that running this runnable still dismisses the outer popup, shows the inner one at x 0 and ends its translation at 0.